On the coupon-grabbing screen (RobWelfareActivity), rows can show the wrong state once the list is long enough to scroll. A row first used for an already-grabbed or otherwise special coupon keeps that look when it is reused for a coupon that can still be grabbed. The button text, the type label colour and a marker view stay stale. Also, after grabbing a coupon, the list should reload so that coupon's button reads "已抢券". Each visible row must always reflect its own coupon, on later pages too, so users are not misled about what they can still grab.

The existing grab test in RewardsTest stops once the dialog closes and the ACTION_REFRESH_VOUCHERS broadcast has gone out. Nothing checks that the list actually reloads and that the grabbed coupon's button then reads "已抢券". I will extend that test to wait for that text on the "全场通用代金券" row, so the reload is covered.

The larger problem is view recycling in the coupon list adapter. My guess is that its getView sets the button text, the colour of title_type_welfare_tv and the visibility of temp_v only in the branch for grabbed or unavailable coupons, and never puts them back in the normal branch. A recycled row then keeps whatever the previous coupon left behind. The fix is to set every one of these properties in both branches. Resetting them once when the view is inflated would not help, because it misses exactly the reuse case.

A handful of seeded coupons will not reproduce this. The list needs enough rows to scroll and recycle, and it needs to cross a page boundary. I will use the shared reseed helper, the same way the goods and stores tests build larger seeds, to copy the first coupon 20 times with recordIds from 500 upward. The wrapped adapter should then hold 20 items after the first page and 26 after the second. I reach the second page by selecting the last coupon, leaving the footer out of the count, and I wait until the first visible position is past 20 so that recycled rows are on screen.

For every visible row whose item is a CashCouponModel with a recordId starting with "5", the test asserts three things. The button text is "立即抢", the type label colour is Color.WHITE, and temp_v is VISIBLE. This assumes the first seeded coupon is a grabbable one that should look like this, which I still need to confirm in the seed data. Items are read with getItemAtPosition and the first visible position, so any header offset is handled through the ListView rather than by hand.